The name grid adapter toggles the detail block and its divider line by passing raw numbers to setVisibility. Readers need a comment to know which number means visible and which means gone. The calls should state their intent directly, in line with the cleanup of other view code in the project.

Today NameGridAdapter checks activity.detailView. When it is set, it calls setVisibility(0) on detailLayout and lineView. Otherwise it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, and GONE rather than INVISIBLE is what stops the hidden block from taking up space. The only problem is readability, so I use the named View constants and drop the comment the constants make redundant. The values stay the same, so runtime behaviour does not change.

View is probably already imported here, since adapters usually reference it in getView, but I still need to confirm that. The same cleanup runs through other view code in the project: ThemeViewHolder, ThemePickerDialog's gravity and orientation, and layout params. This edit should match that style. A test would check that the detail block and the line are VISIBLE when detailView is true and GONE when it is false.